Releasing the video player view tears down the underlying player before playback is stopped and the completion and prepared listeners are cleared. Teardown should stop playback and detach listeners first, then release the player, so nothing runs against an already-released player.

Today `release()` runs in this order. First it clears the handler and nulls it. Next comes the player-release step, whose failure is only logged through `Log.w` with "VideoView.release". Last, it calls `stopPlayback()`, nulls both listeners and the `listener` field, and calls `suspend()`. So stopping and suspending probably run against a player that is already released. A completion or prepared callback can also still reach a listener during that window. The fix is to run the stop-and-detach block right after the handler cleanup and before the player release. I want to keep each step in its own try block so every step still runs.

The error rules stay the same. Failures from the handler or playback steps are saved and the last one is rethrown, while a release failure is only logged. Because the release step never sets `exception`, a playback failure still wins over a handler failure. I also need to update the Javadoc to say the player is released after playback stops. A test should pin down that `stopPlayback()` and listener clearing happen before the player release. It should also check that a throwing playback step does not skip the release, and that a throwing release is logged but not rethrown.